When the coroutine calling the logs-info upload in CommonLocalDataSource is cancelled, the cancellation is swallowed. It gets logged as an error and returned as an error APIResult. Cancellation should propagate normally so structured concurrency keeps working. Every other failure should still come back as an error result.

The upload function runs inside withContext on Dispatchers and wraps the Retrofit call in a try that catches Throwable. It logs the stack trace under "ZohoCliq" and returns APIResult.error. A CancellationException is a Throwable, so when the caller's scope is cancelled mid-request, the coroutine quietly resumes with an error result. It also logs a misleading stack trace. The parent job cannot see the cancellation it asked for, and callers may act on a result that was never meant to reach them.

The narrowest fix is to rethrow CancellationException before the Throwable catch. I could narrow the general catch to IOException or Exception, but that would change behavior for other failures that callers now rely on seeing as error results. I'll keep the Throwable catch and update its comment to state the cancellation exception. A test should cancel the calling job during the request and check that it ends cancelled, not returned with an error. A second test should check that an ordinary exception still yields APIResult.error.